The book callbacks, starting with the goods-list callback on the book detail page, still depend on the project's own JSON parser and on the old network callback interface with its onResponse/onError methods. The rest of the code is moving to Gson and to the callback package's ResponseCallback (onSuccess/onFailure). These callbacks need to follow so that they compile and keep the same behaviour.

BookGoodsCallback implements the ResponseCallback from the network package. In onResponse it dismisses BookDetailPageActivity.loadingDialog, then parses the body with new JsonParser().fromJson(BookGoodsBean.class, text). When getCode() is 1 it shows the pay dialog and stores the first item's price. onError dismisses the same dialog. The interface now lives in the callback package and its methods are called onSuccess and onFailure. Parsing is moving to Gson, so the helper has to go here too.

I'm swapping the import and renaming both overrides. Gson's fromJson takes the text first and the class second, which is the reverse of the old helper, so I have to flip the arguments and not just change the type. The dismiss-before-parse order and the code==1 branch stay exactly as they are. The sibling callbacks need the same edit: BookDetailCallback, BookListCallback2, BookChapterCallback, ReportAppListCallback, RegisterCallback, ChapterGoodsCallback and RecommendGoodsCallback. A test should check two things for this callback. On success the dialog closes and a code of 1 shows the pay dialog. On failure the dialog still closes.